The OTP-confirmation step of the bank SDK's init flow builds its coroutine context from an unclear helper in the Compose Material UI library. Domain code should not depend on a UI library for this. The step should take a coroutine scope and say plainly what job it runs under.

Today `SPayInitEffect.doExecute` takes a `CoroutineDispatcher` and runs `confirmOtpCode` followed by `sPaySdkReducer.reduce` inside `withContext(dispatcher + W_2.a())`. It is unclear what `W_2.a()` supplies, and it drags an androidx.compose.material import into this class. `SPayInitUseCase` uses the same pattern. The comment in the effect only says "combined with W_2.a()", so nobody can tell what the second element is for. I am replacing it with an explicit `SupervisorJob()` added to the scope's `coroutineContext`, and I am making the class `internal`.

The parameter becomes a `CoroutineScope`, so the `SuspendingTask` base signature and `sPayRepository.confirmOtpCode` probably need matching changes. `SPayInitUseCase` needs the same replacement. One edge case deserves care: a fresh `SupervisorJob` replaces the scope's own job in that context, so cancelling the caller may no longer reach the block. That still needs a look. A test should pin down that the result of `confirmOtpCode` reaches `reduce` and that the call completes when it runs within a supplied scope.